LanguageSettingsFragment no longer matches the BaseFragment contract it extends. It still overrides the old getLayoutId, register and clearViewCache hooks, so it probably fails to compile. It should follow the same layout, view-holder and injection hooks that other fragments such as TutorialFragment now use.

Today the fragment overrides getLayoutId to return 2131492970, register to call injector.settingsComponent.inject(this), and clearViewCache to empty its viewCache map. It already overrides createViewHolders, returning a LanguageSettingsController. BaseFragment's hooks have been renamed. TutorialFragment is moving to createViewHolders and a layoutId() function, so this fragment's old overrides probably no longer line up with anything in the base class. I rename getLayoutId to layoutId and register to inject, keeping both bodies as they are. The class comment names the injection hook, so I update it to say inject.

clearViewCache is the odd one. My reading is that BaseFragment no longer declares it, so I drop the override modifier and keep it as a plain public function. The fragment still needs a way to clear its own cache. I still need to check BaseFragment to confirm that nothing calls clearViewCache polymorphically and that inject really replaces register. Otherwise the settings component injection silently stops running. A test should pin down that inject still injects through the settings component and that the fragment inflates layout 2131492970.